In ScriptButtonHelper, two callbacks store GlobalFloatViewManager.getInstance() in a local variable named view, used only once to post a Runnable. This is needless noise. The code should read plainly with no change in behaviour, as part of a wider tidy-up of redundant code.

In ScriptButtonHelper there are two places that post a Runnable. One is after building a new LimitState and updating ScriptRepository. The other is in onFailure(Result). Both fetch GlobalFloatViewManager.getInstance() into a local called view and then call view.post on the very next line. The local is never read again. Its name also suggests a View when it is really a manager singleton, which misleads a little. I can chain post directly on getInstance() and keep the anonymous Runnable bodies exactly as they are.

I'm not caching the instance in a field instead. getInstance() is already the access point, and the code already calls it at each use. Inlining it calls getInstance() exactly once per callback, as before, so behaviour and ordering stay the same. This fits the wider cleanup, for example dropping the redundant findViewById casts in MyScriptActivity. No new test is needed. The existing checks should still pass: the locked and non-VIP path and the callback-on-failure path still run on the manager's post.